The node label class, like several classes around it, is indented with two spaces and has spaces inside parentheses. That clashes with the four-space, no-inner-space style wanted across the code base. It should be reformatted to that style with no change in behaviour, so diffs and reviews stay clean.

NodeLabel holds a text string, empty by default, with a getter and a setter. Its getSize measures the text in a plain 12-point Dialog font through getStringBounds and adds INSET, which is 2, on each side of the width and the height. The code works. The problem is only layout: two-space indentation and padding inside parentheses and argument lists, where the rest of the project is moving to four spaces with tight parentheses. The same reformat is going through DebugFlags, DoubleSize, NodeShape and DefaultHandler, and probably other files, so I am doing the whole group in one pass rather than fixing style piecemeal as files get touched.

I will change only whitespace. Tokens, names, the Javadoc text and the FontRenderContext arguments (null, true, true) stay exactly as they are. There is nothing new to test. Compiling, plus any existing checks on label sizing, should show that getSize still returns the text bounds plus twice INSET in each dimension.